The order detail screen's fields have names that don't match what they do. The one button whose label decides the next order step is called cancelButton. The callback that refreshes the order after confirm, cancel or accept is called followCallBack. The pay-money and pay-follow callbacks are named as if they handled cancelling and orders. Many text fields are named after data they don't show. This makes the click listeners and tests easy to misread and easy to break. The fields should be named for their actual roles, and the order flow should behave exactly as it does today.

Today OrderActionListener reads the label of activity.cancelButton to pick an action, even though that button drives every step: confirm, change price, cancel, submit delivery, accept, review and view tracking. The confirm, cancel and accept branches send their Api calls through followCallBack, and that field actually holds a RefreshOrderCallBack. The "查看跟踪" branch uses cancelCallBack, which holds a PayMoneyCallBack. The names describe nothing real, so I'm renaming the fields on GoodsViewAcivity to actionButton, orderCallBack, payMoneyCallBack and payFollowCallBack. In the same pass the panel and pay button become panelLayout and payButton, and the text fields get names that match their content.

The risky part is that orderCallBack already exists and currently holds the PayFollowCallBack. After the rename the same name points at the RefreshOrderCallBack. Every field is typed as CallBack, so the compiler won't catch a stale reference. I have to move every user at once. PayDialogConfirmListener's pay_follow call must switch to payFollowCallBack, or it would silently start refreshing the order instead of paying. OrderStatusActionListener's cancel_order call moves to orderCallBack. Any other users of these fields in the project still need a check. I'm leaving the layout id alone: actionButton is still bound through R.id.cancelButton, because renaming the XML id would be a separate change. The disable-on-confirm logic stays the same, re-enabled by RefreshOrderCallBack.

OrderTest has to follow the renames. It uses actionButton where it used cancelButton, and statusNoteText for the "订单已评价，等待对方评论" check. The test should still run the full flow unchanged: confirm moves to 待装货, carrier loading and delivery, shipper acceptance reaching 待评价, and both reviews. This would confirm that each button label it exercises still reaches the same Api call and the same callback as before.